The pictures screen's snackbar is drawn through an unclear helper, `w2_2.b`, imported from package `M`, instead of the Material 3 snackbar. That makes the screen content hard to read and maintain. The default snackbar case should call the standard Material 3 Snackbar directly, with the same behavior as today.

In `ScreenContentLambda`, the default branch of the snackbar switch starts a replaceable group with key -961641889. It calls `w2_2.b` with the snackbar data `ms`, placeholder values, the composer and the flag 8, then ends the group. The name `w2_2` says nothing about what it does, and the reference to package `M` ties this file to an opaque helper. The argument list (data, modifier, action flag, shape, colors, elevation, composer, changed flags) probably matches the Material 3 `Snackbar` overload that takes `SnackbarData`. So I can point the call at `androidx.compose.material3.SnackbarKt.Snackbar` and keep the arguments unchanged rather than writing a local wrapper. The import moves to `SnackbarKt` as well.

The group key and the other branches stay the same. Other call sites of `w2_2` probably need the same treatment, and I still need to check that the argument order matches the real signature before `M.w2_2` can be deleted. A test should confirm that the default case still renders a snackbar with the message's text.